The capacity work-center selection test locates the two route-card rows, RC-3001 and RC-3002, by searching the activity's whole window decor view. That lookup can match text outside the card list, or miss rows when matching is scoped loosely, so the test may click the wrong views or flake. The test should find and tick each card's checkbox reliably inside the card list itself.

Right now the test builds MesSchemeWcCardListActivity, takes its window decor view, and waits on AppTestSupport.rowShowing(root, ...) until both "RC-3001" and "RC-3002" turn up. It then clicks item_card_list_is_selected_ck on the row returned for each. Because the lookup runs over the whole decor view, a match could come from any view holding that text, such as a header or some other widget. In that case findViewById on the result might return null or a checkbox in the wrong place. Searching the RecyclerView that actually holds the cards removes that ambiguity. I'll get the list with AppTestSupport.firstList(cardList) and look up rows with AppTestSupport.rowOf(cardRows, ...). I still need to check that both helpers exist in AppTestSupport and that firstList returns the card list and not some other RecyclerView. If the screen holds more than one list, firstList could pick the wrong one, so that is worth a look.

The wait condition and the clicks both keep working through the same list reference. That way the rows we wait for are the rows we click. Once the decor-view root is gone, the View import is unused and can be dropped. RecyclerView is already imported. Everything after the clicks stays as it is: tapping right_text_tv and asserting that MesSchemeWcSectionListActivity is the activity started next. The test should pin down that both cards are selected from within the list before moving on.